When a user changes their settings and the server accepts the save, the local user_settings row is left unchanged. The settings screen reads that row, so it keeps showing the old values until a later sync. After a successful save, the local row should reflect the accepted settings.

Today UserSettingsBo.save sends the DTO through userSettingsRest and, on success, only passes null and 0 to the callback. Its own comment says nothing is written to the local database. UserSettingsDao builds ContentProviderOperations from a UserSettingsSync object, which is probably for the batch sync path. So nothing writes a UserSettingsDTO to the local row, and the screen's loader keeps reading stale values. I'm adding a dao method that takes the user id and the DTO. It fills the same columns the sync operation fills (allow_public_message, timezone_id, private_profile) and calls saveOrUpdate on "user_settings" keyed on "_id". Then the row is inserted if missing and updated otherwise. The DTO probably carries no id of its own, so the id comes from securityContext.getUserId().

The write goes in the success listener before restCallbacks.onSuccess. A failed save leaves the row alone, and the caller sees fresh data by the time it reacts. I still need to check that saveOrUpdate notifies the content URI so the CursorLoader reloads, and that getUserId is never null here. A test should check that a successful save writes those three columns for the current user and that an error response writes nothing.